On the forgot-password screen, the phone and email "send code" buttons get the same click throttling as every other control, though they are meant to be left out. Also, after the SMS code is verified, the phone number passed to the next step is the raw field text, not a clean phone string.

In `onClick` the guard before `FastClick.click(v)` joins two inequalities with `||`. A view can't be equal to both send-code buttons at once, so the condition is always true and every view, the send-code buttons included, goes through the throttle. The intent is plainly to skip them, so the join has to be `&&`. Then only views that are neither button get throttled. The buttons presumably have their own countdown handling, which I should still check.

In the success branch for "smscode", `phone` comes from `mBinding.phoneForgetPhone.getText().toString()`. If the field formats its input, say with spacing, that text isn't a clean number. `BaseCommonUtils.getEditPhoneString` looks like the project's helper for reading a phone edit field, and reusing it keeps things consistent. I should confirm that it's also what the send-code request uses. The other arguments stay the same. A test should show that tapping a send-code button skips `FastClick`, while the back button is still throttled.